On the kids' navigation page for a ride, the location text should say how the ride's arrival keeps time: on time, or so many minutes late or early. Today it reports the departure instead, and its reachability flag comes from whether the leg was requested. Children following a ride need to know when they arrive.

Right now getLocationText in RideInstructionsProvider reads the leg's departure time, its realtime departure and the departure colour, and it uses leg.isRequested() as the reachable flag. It passes all of these to formatter.buildKidsDelaySpannable and makes the whole result bold. That bold arrival text is therefore built from the departure times and the departure colour. The reachable flag is also wrong, because whether a leg was requested is a different question from whether it can be reached. The fix stays small: I'll use getArrivalTime, getRealtimeArrival, getArrivalTimeColor and isReachable, and leave the formatter call itself, the forced realtime = true and the bold span as they are. I don't plan to add a separate arrival formatter, since the existing kids' delay spannable already takes generic time, realtime, reachability and colour arguments.

For a test, I'll plan a trip from Alexanderplatz to Ostkreuz and pick a departure that shows a delay suffix, because only those trips carry realtime data. Then I'll open navigation and build the pages with NavigateListBuilder. The additional text on the JourneyConSectionItemViewModel page should read "on time" or "N minute(s) late/early".